When a request handled by NetworkResponseCallback returns a 200 status with no body, the suspended caller is never resumed and hangs indefinitely. An empty successful response should instead fail the continuation with an error, so callers can handle it rather than wait forever.

NetworkResponseCallback resumes its Continuation<SoqlRecordList> with an exception when one is passed in, or when the status code is not 200. On a 200, it decodes the body inside `networkResponse.body?.let { ... }` using `repository.json` and resumes with the result. A decoding failure resumes with the caught exception. The gap is a null body: the safe call skips the block, no other branch runs, and the continuation is never resumed. The existing comment already notes that the caller is left suspended.

The fix is to attach an elvis branch to the `let` that calls `resumeWithException(Exception("empty body"))`. This matches the plain Exception already used for "invalid status code". I'll reword the comment to say an empty body now fails instead of hanging. One catch is that `let` returns its lambda's result, and the try/catch ends in a resume call that returns Unit, not null. So the elvis fires only when the body is null and never resumes twice. A test should use a 200 with a null body and assert that the call fails with the "empty body" message instead of timing out. It should also check that a valid body still decodes.